Cancelling a render from the progress screen works only by casting the running ffmpeg task to an unclearly named type and setting a bare boolean field on it. That is hard to read and breaks easily. Cancelling should go through a clearly named ffmpeg task type and an explicit quit request.

Today cancelExeFfmpeg reads CreateVideoService.ffTask as a k_2 from k.a.a. When that is non-null it casts the task to f_2 and sets its field i to true, then stops CreateVideoService and finishes the activity. Nothing in this class explains what k_2, f_2 or i mean. The cast also assumes every task is an f_2, so another task type would fail at runtime. The same kind of unclear naming is being replaced across the project, for example the Glide and AndroidX types in the picker and arrange screens. I want the field typed as FfmpegTask and cancellation done through sendQuitSignal(), so no cast is needed and the intent is clear from the call.

The static ffTask field in CreateVideoService has to be retyped to FfmpegTask too. That class probably needs a look for other places where it casts or touches i. The null guard stays, so a cancel pressed before the task exists still does nothing: no stopService and no finish. A test should pin both paths. With a null task, cancel leaves the activity running. With a live task, cancel asks the task to quit, stops the service and finishes the activity.